The trend detail screen's notice-board marquee is written against unclear, short library names from the marquee package (c, a(), a.b). The code is hard to read and does not use the names of the marquee library's real public API. Rewrite it using that API's meaningful names, keeping the behaviour the same.

Right now, when the notice-board data arrives, the code puts the same text into marqueeTexts twice. It then builds a factory of type com.gongwen.marqueen.c, passes the list in through a(...), attaches the factory to mSimpleMarqueeView and starts flipping. The click listener is an anonymous com.gongwen.marqueen.a.b whose callback is named a. None of these names tells a reader what it does, and they probably don't resolve against the library's proper public API. So I'm moving to SimpleMF with setData, and to com.gongwen.marqueen.util.OnItemClickListener<TextView, String> with its onItemClickListener callback.

The callback body stays as it is. It still returns early when noticeBoard.dynamicId equals dynamicId, so the user isn't sent to the page they're already on. The generic types and the order of the calls don't change either. Other places that use the marquee classes this way probably need the same renames, so I still need to check them and the dependency declaration. A test should confirm that the marquee shows the text, starts flipping, and that a click on the same dynamic does nothing.